The volunteer sign-up fragment sets its loading-layout states and picture-picker options with bare integers: setStatus(0), setStatus(2) and setStatus(4), selectionMode(2), and a picker request code of 200. A reader cannot tell which state or mode each number means without opening the library sources, and a silent change in a library value would go unnoticed. The same numbers appear in the sibling sign-up screens. The fragment should express these values by name, so the intent is readable and stays tied to the libraries' definitions. Runtime behaviour must stay exactly as it is.

The fragment drives two LoadingLayout instances, loadMask and loadMask2, through three states. In initView it sets loadMask to 4 while data loads. It switches a mask to 0 once tags arrive. It switches a mask to 2, together with the "点击重试~" retry text, when there are no tags or when showError or showTagError fires. The PictureSelector chain in the click handler uses selectionMode(2) and calls forResult(200). None of these numbers says what it means, so anyone checking the error path has to remember that 2 is the error state.

The fix is to use the names the libraries already define. LoadingLayout exposes Success, Error and Loading, and PictureConfig exposes MULTIPLE. I expect these to match 0, 2, 4 and 2, but before swapping I need to confirm the values in the library versions this module builds against. If one differs, the swap would quietly change which view shows, and that is the one way this refactor could break something. Using the library constants is better than declaring private int constants in the fragment. Private copies would still be magic numbers, only one step removed, and they could drift from the library.

The request code works differently, because 200 belongs to the app, not the library. I'll refer to it by a named REQUEST_PICTURE constant. The thing to check is that onActivityResult compares against that same name rather than against a literal 200. Otherwise the two sides could drift apart and the cropped avatar would never come back. The named value has to remain 200, or any other code that still expects 200 breaks. The PictureConfig.MULTIPLE constant needs the PictureConfig import. LoadingLayout is already used as the type of the masks, so it probably needs no new import, but I'll let the compiler confirm that.

I'm deliberately keeping the picker in MULTIPLE mode even though maxSelectNum is 1. Switching to single mode would change how the picker behaves, and that is outside a naming cleanup. The same goes for the retry and error texts and the visibility toggles on more and more2: they stay untouched. The sibling screens use the same literals. These are PracticeVolunteerSignActivity, PracticeTeamSignFragment and PracticeOrderSignActivity, and the map screen's setMyLocationType(1) is the same kind of literal. They should get the same treatment so the module reads consistently.

There is little to unit-test, because every value should be identical. A small test could assert that LoadingLayout.Success, Error and Loading equal 0, 2 and 4, and that PictureConfig.MULTIPLE equals 2. That would flag a library upgrade that reshuffles them. A manual pass should cover four paths. Opening the fragment should show the loading state. An empty tag list should show the error view with the retry text. A failed request should show the error message. Picking and cropping an avatar should still deliver the result back to the fragment.